A successful payment currently does nothing beyond showing the "pay success" toast. Ad-free reading never switches on, so paying users keep seeing ads. The startup interstitial also ignores ad-free status entirely. A successful payment, from either the native or the web pay flow, should grant a year of ad-free reading, and the startup interstitial should stay hidden while ad-free is active.

Both result paths already check for "9000": the Handler in PayDemoActivity$1 and the web client's runnable. Each only uses that check to pick the toast text. Ad-free state comes from NovelApplication.freeAdsEnabled, which refreshAdStatus derives from the stored "freeadsdeadtime". So a paid result should write that deadline and then ask the application to refresh. Setting the flag directly would be overwritten by the next refresh. I'll put the deadline logic in one static helper on PayDemoActivity taking a Context, so both paths share it. The deadline is DateUtil's current time plus FREE_ADS_DAYS (365) in milliseconds. DelayedStartRunnable also needs to check freeAdsEnabled alongside AppConfig.adEnabled. Otherwise a paying user still gets the spot ad.

In PayDemoActivityTest I'll add a case that feeds a "9000" message to pay.handler. It asserts the success toast, then polls briefly until freeAdsEnabled turns true, since refreshAdStatus may settle asynchronously. freeAdsEnabled is static, so it can leak between tests. The existing unpaid test should reset it to false first, so it still shows that failed payments leave ads on.